Time consumption durations of 12 hours or longer show the wrong hour count. A 13-hour entry reads as 1 hour, because the hours wrap like a clock face. Durations should show the true number of hours elapsed, however large, so users can trust the totals.

In two places, the fragment turns a duration in minutes into an hours part and a minutes part. The minutes come from the difference between end and begin, divided down from milliseconds in the second place. The code computes hours as minutes / 60 % 12. That modulo is clock arithmetic, and it has no place in a length of time. Anything from 720 minutes up wraps back toward zero. Exactly 12 hours even yields 0, which may then look like the case where the hour views are hidden, but that display branch still needs a check.

The fix is to drop the % 12 in both spots and keep minutes % 60 as it is. A duration is not a time of day, so there is nothing to cap. The comment's examples of 125 and 45 minutes still hold. Tests should cover 720, 780 and 1500 minutes, which should come out as 12:00, 13:00 and 25:00. The hour text views probably need to handle two or more digits, so their layout deserves a look.